In the short-term club screen, the handlers that close the terms ("ClauseDialog") dialog store the found fragment in a variable called `card`. The name is misleading, since it is the clause dialog and not a card. The message handler also copies the homework reply list into a second final variable that it never needs. Tidy both so the code reads plainly, with no change in behaviour.

In `onBack` and `onClose`, the activity looks up the fragment tagged "ClauseDialog" and casts it to `UpdateDialog` to dismiss it. The local is named `card`, which is probably left over from copied code and tells the reader nothing about what is being dismissed. I'm renaming it to `clauseDialog` in both handlers so it matches the tag. The null check, cast and dismiss stay the same. What follows the dismissal also stays as it is: declining always closes the screen, and onClose hides the blurred `image`.

In the message-handling method, `homeWorkReplyList` is copied into `finalHomeWorkReplyList` and then passed straight to `mHomeWorkFragment.taskReply`. No lambda or anonymous class captures it, so the copy does nothing. I'll pass `homeWorkReplyList` directly. If parsing fails, it is still whatever it held before the try block, which is probably null, exactly as before. The tab dot logic is untouched. I'm not pulling the repeated dismissal into a helper. That would be a slightly bigger restructure than this cleanup needs. Nothing else in the file depends on these locals. No test can tell the difference. At most a manual check that back and close still dismiss the dialog and that replies still reach the homework tab.